The apply-bill ability service still builds against the old core-internal packages for its request BO, its busi service interface and its response base type. The busi service contracts are moving to a shared API package and now return the extended response base. Until this implementation follows, it no longer lines up with the interface it delegates to, and the module falls out of step with its sibling ability services.

Today PfscApplyBillApplyInfoAbilityServiceImpl imports BusiApplyBillApplyInfoReqBO and BusiApplyBillApplyInfoService from the core api packages and returns PfscRspBaseBO from update. The method calls validateParams and then hands the request straight to busiApplyBillApplyInfoService.update. The busi interfaces are being relocated under com.zenronix.pfsc.api.busi, and their methods return PfscExtRspBaseBO from com.zenronix.pfsc.base. The advance-receive manual ability and busi impls already follow that pattern. So this class's imports and return type have to move with them, or it cannot satisfy what it delegates to.

I'll keep this to a re-point of the imports and the return type of update. The validation call, the exception import and the delegation stay untouched. I won't wrap or convert the response; the busi result is passed through as is. PfscApplyBillApplyInfoAbilityService itself probably needs its update signature changed to PfscExtRspBaseBO as well, and that still needs a look. A test should check that update still rejects invalid input via validateParams and returns exactly the busi service's response object.